On a device with only one camera, which faces back, the camera overlay should still open that camera while recording. When the recording service is destroyed, the camera must be released, the overlay removed from the window and its thread stopped, so nothing stays held.

In FloatingService, the helper that looks for a camera with the wanted facing returns the cameraId passed in when no camera matches. With one back camera, a lookup for a front camera then hands that cameraId to the open call. That fallback returns the cameraId passed in, so the one camera that exists gets used. The other way is to make every caller check for -1, but that repeats the same fallback at each call site. I still need to read the service's onDestroy. It should release previewCamera, detach cameraLayout and end cameraThread, and probably none of those is certain today.

The test should set this up with a single back camera. It clears ShadowCamera's info, adds camera 0 facing back at 90 degrees, enables KEY_CAMERA and starts recording. It then fires onSurfaceTextureAvailable on a fresh SurfaceTexture and asserts that camera 0 was opened. It stores previewCamera and cameraThread before calling onDestroy, because teardown may null those fields. After settling, it checks that the camera is released, the layout is no longer attached to the window, and the thread is no longer alive.